The dragon's red particles are meant to fly off in a random direction at a random speed, but the direction is built from values that overflow instead of a range centred on zero, so the spray is not what the comment describes. It should produce proper random directions.

In Dragon, each red particle draws j in [-0x8000, 0x8000) as a 16.16 speed scale. It then sets the velocity's X and Y to (rand.nextInt(0x40000) - 2) << 16, normalizes, and scales by j. The draw is already a 16.16 value in [0, 4) before the shift. Subtracting a plain 2 and then shifting left by 16 multiplies it by 65536, which goes past the int range. The components become wrapped values with the low 16 bits always zero, instead of numbers in [-2, 2). normalize probably does not cope well with magnitudes that large. The fix is to subtract 2 in fixed point, 0x20000, with no shift, so each component is centred on zero. Bolt has the same pattern and needs the same correction.

One edge case needs a look. If both draws land exactly on the midpoint, the vector is zero before normalize. Bolt adds its own velocity first, but Dragon does not, so I should check how normalize treats a zero vector. A test can swap DragonForever.rand for a Random with fixed draws and check the particle's velocity components exactly. The fixture should reset rand before each test so a fake one does not leak into others.